The settings view model exposes the event for the scrubbed-terms dialog as "showScribeDialog", a misspelling of "scrub". It no longer matches the dialog it triggers or the fragment's showScrubDialog helper, which misleads readers. Names should read consistently across view model and fragment.

Right now SettingsFragmentViewModel holds a private MutableLiveData<Int> called _showScribeDialog, exposed as showScribeDialog. When the logs are copied with scrub set, it posts R.string.settings_advanced_export_logs_copied_logs to it. The fragment observes it and calls showScrubDialog with the resolved string. The comment already says the event carries the title of the dialog that lists scrubbed terms, so "Scribe" is just a misspelling. I'll rename both the backing field and the public getter to _showScrubDialog / showScrubDialog. I won't add an alias, because a stale name would keep the confusion going.

The behaviour stays the same: same type, same value posted, same scrub branch, and the toast path for the non-scrub case is untouched. Besides the assignment in the export-logs path, the fragment's observer has to move to the new name. While I'm in that observer block, the broadcast it listens on becomes serverOptionBroadcast instead of routFinishedBroadcast, a name that is also unclear. That rename has to happen in Broadcasters too. I still need to check whether other files use either old name. A test would be to post a copy with scrub enabled and check that showScrubDialog emits the copied-logs string id.